DependentProvider is typed against the unclear names g7.b_2 and h7.a_2 rather than the standard Dagger factory and javax.inject provider types that the rest of the DI code uses. It should declare itself a proper Dagger factory taking a standard provider, so it fits with the other factories and the component wiring.

DependentProvider builds a DurationUtil from a PermissionChecker. It declares that it implements g7.b_2<DurationUtil>, and its field, constructor and static create method all take an h7.a_2<PermissionChecker>. Elsewhere in the project, imports of g7.Factory, g7.Preconditions and h7.Provider are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Left alone, this class would be the one factory still tied to the old types, and probably the component would no longer be able to pass its javax.inject.Provider into it.

I'll use fully qualified names in the implements clause and in the parameter types. That matches how ProviderFactory is being updated, and it means I don't have to touch the import block. The javadoc still refers to h7.a_2, so it needs to be updated as well. The get logic stays as it is. Callers of create probably need a look, to confirm they now pass a javax.inject.Provider.

A test should check that create returns a Factory that calls the supplied provider and returns a DurationUtil. A successful compile of the component is the real check.